Null-parameter checks in the Compose lambda classes spell out the fully qualified kotlin.jvm.internal.Intrinsics name at each call site. That makes these bodies noisier and harder to read than the surrounding code. The checks should use a plain imported Intrinsics reference everywhere while behaving exactly as before.

In BadgeLazyList.i, the LazyColumn scope is cast to y.e and then checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". The same qualified form appears in many other lambda classes, for LazyColumn, NavHost, TextButton, Canvas, item and "it" receivers, and once for areEqual in ScreenLambda. Nothing is broken. The only problem is readability.

I'll add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. The checked names and the arguments stay as they are. Because it is the same class, the compiled calls and any null-argument exception message stay the same. I considered a shared helper for the checks, but that would add indirection for a purely cosmetic need. Plain imports keep each file self-contained. In each file I still need to confirm that no other class named Intrinsics is already imported, since that would clash. BadgeLazyList already imports kotlin.Unit, and the new import goes beside it. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.